Several `findViewById` calls in the fragment and its adapter still cast their results explicitly, for example `(ViewPager)`, `(TabLayout)` and `(ListView)`. Lint flags these as redundant casts. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

Today, in `onCreateView` and in the per-day list fragment, I fetch the pager, the day tabs and the list view through `findViewById` and cast each result to its concrete type. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. If so, the casts do nothing except create lint warnings and clutter. I plan to drop them and keep the typed local declarations, so the inferred type stays the same. The adapter's ViewHolder lookups for `TextView` and `ImageView` get the same cleanup, and the other changed files probably do too.

The edge case is a call where the target type cannot be inferred, such as a lookup passed straight into an overloaded method. There the cast, or an explicit type argument, has to stay. I still need to check that the project's compile SDK actually provides the generic signature. A test only needs to pin down that the screens inflate and bind as before, with no `ClassCastException`.